The ad types are imported under misleading aliases: FullScreenAdResult as IntroResult and AdUiResource as UninstallReason. App-level typealiases like BannerLoaded also point at differently named types. Readers confuse these with the real IntroResult or BannerLoaded. The code should refer to the ad types by their real names.

In UiEventHandler, kind 0 casts the event source to UninstallReason and passes it to updateBannerAd with the "emoji_bottom" placement. Kind 1 casts to IntroResult and calls handleUiResult twice, for "back_home" and "open_result". Both names are only import aliases for ads.AdUiResource and ads.FullScreenAdResult. The names say nothing about what the values hold. Worse, app.adcore declares its own IntroResult class, so the same name means two different types across the codebase. The adcore typealiases are misleading in the same way, for example BannerLoaded standing for ads.AdHidden.

I want to import the real types directly and cast to them, not pick better alias names, because any alias can drift again. Behaviour must stay the same. The casts target the same classes as before and the placement strings do not change, so this is just a rename that the compiler checks. The same cleanup applies to the language flow collectors, LanguageAdListener, the intro UiResourceHandler, and the splash handler. The splash handler also drops the adcore typealiases and the extension accessors, and reads config and adPlaceName directly. A build plus the existing placement-routing tests should be enough.